The home screen binding class does not line up with the androidx data binding library. Its constructor, lifecycle hooks and observable type use short, unclear names in place of the library's own. It imports the click handler and base view model from unclear packages, and it reads the loading flag through a getter the view model does not appear to offer under that name. So the framework may never call its rebind, field-change and variable hooks. The binding should compile against the real library and the project's base and callback packages. The loading overlay should keep showing and hiding as it does now.

Right now HomeBindingImpl extends HomeBinding, but its framework calls use unclear names. The constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.C. It tags the root with K and requests a rebind with H. It reports pending work from z, accepts variables in L, and handles observed-field changes in D. The loading state is typed as androidx.databinding.i_2, its value is read with m(), and it is registered with N. I don't expect any of these to match what ViewDataBinding declares. The rebind logic itself looks sound: markAllDirty sets 0x4, setting the view model ORs in 0x2, the loading field sets 0x1, and t() recomputes the overlay whenever any bit in 0x7 is set. The problem is the names, not the flags.

The cause is that nothing here is tied to the library's contract. z, L, D and t carry @Override against methods the base class probably doesn't have under those names. markAllDirty has no @Override at all, so it can't replace the framework's invalidateAll. If the hooks don't line up, the framework never calls executeBindings or onFieldChange on this class, and the overlay stops reacting to loading changes. The imports g6.ClickHandler and i6.BaseViewModel also need to become callback.ClickHandler and base.BaseViewModel. The loading getter becomes getIsLoading. I still need to confirm that base.BaseViewModel exposes getIsLoading returning an ObservableBoolean.

I'll rename everything to the real API and keep the bodies as they are. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, ObservableBoolean with get(), and updateRegistration. I'll also add @Override to invalidateAll so the compiler checks it. One alternative is to keep the short names and add forwarding methods under the real names. Another is to keep markAllDirty as a wrapper around invalidateAll. Both leave two vocabularies for the same hooks and hide mismatches that @Override would catch, so I'll do a plain rename. The comment that names D as the handler for local field 0 should say onFieldChange.

The edge cases stay the same, and I want to keep them that way. In executeBindings, a null view model or a null ObservableBoolean still counts as not loading. updateRegistration(0, …) must still run even when the value is null, so that a new view model's state gets observed and the old registration is dropped. onChangeHomeState should still mark the field dirty only for field id 0 and return false for any other id. The click handlers keep their source ids: 1 header, 2 live, 3 settings, 4 movies, 5 archive, 6 series. Those have to keep matching the cases in onClick.

Other code has to move with this. LoginBindingImpl, UserInfoBindingImpl and FilterSpinnersBindingImpl get the same renames, and there are probably more binding classes like them. Any caller that uses markAllDirty, z or L by name, such as fragments or activities, probably needs updating; I'll search for those. The binding's generated superclass and the component factory that builds these Impl classes probably also need to pass a DataBindingComponent. I'll check that the callback and base packages exist with ClickHandler.ClickCallback and BaseViewModel as these imports expect.

A test should inflate the home layout, bind a HomeViewModel whose isLoading is false, and run pending bindings; the loading overlay should then be hidden. Flipping isLoading to true and running pending bindings again should make the overlay visible. Setting the view model to null should hide it. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, setVariable with id 1 should accept a HomeViewModel and return true.